The dependency-injection module in the SDK architecture layer no longer compiles. Several classes it builds, including the flight record manager, the flight data provider and the mission repository, now use different constructor parameter names. The module still passes its dependencies as named arguments under the old names, so Kotlin rejects every call that uses a stale name. The module needs to construct each class again with the same dependencies as before, so the app's Koin graph builds and resolves at runtime. Which instance goes into which slot must not change, and no scope may change either.

The module builds its singletons and factories with named constructor arguments, such as `missionsUseCase = get()` for `AutoflyMissionsRepository` and `flightLogGeneratorUseCase = get()` for the flight record manager. The constructors have been renamed to shorter, role-based names. `AutoflyFlightRecordManagerImpl` now takes `networkConnectivityManager`, `logsGenerator`, `flightPathHistoryGenerator`, `remoteHistorySyncManager`, `aflSyncManager`, `dbRecords`, `dbLogsSummary`, `recordsMetadataMapper` and `logsCleaner`. `AutoflyFlightDataProvider` takes `pathsDb`, `recordsDb`, `logsDb`, `aflFetcher`, `aflWriter` and `dbTasks`. Named arguments bind by name, so every stale name is a compile error. That is the whole cause. Nothing about the graph itself is wrong.

I'll fix this by renaming the argument labels at each call site to the new parameter names. I won't switch these calls to positional `get()` calls. `AutoflyFlightPathManager` and part of `FlightPointProviderUseCaseImpl` already use the positional style, but these constructors take several arguments whose types are close or related, such as the various use cases and managers. With named labels, a wrong slot shows up as a type or name error, and a reordering in the class would still compile correctly. I'll also leave the mixed form in `FlightPointProviderUseCaseImpl` as it is: ten positional arguments followed by named ones. Only the named tail changes there, to `hardwareManager`, `obstacleManager`, `configManager`, `geofencingManager` and `conductorAutopilot`. `getOrNull()` stays on the optional ones and `get()` stays on the rest.

The remaining call sites follow the same pattern. `FlightLogsSyncSummaryManager` takes `flightLogsManager`. `UploadLogsDataUseCaseImpl` takes `userRepository` and `datastoreRepository`, with a lowercase "s" that I have to copy exactly. `FlightRecorderImpl` takes `providerUseCase`, `dbUseCase` and `geofencingManager`. `AutoflyRemoteHistorySyncManagerImpl` takes `pathHistoryDb`, `logsDb`, `uploadDataUseCase`, `jobsRepository` and `logsRepository`. `AutoflyFlightLogSyncManagerImpl` takes `dbLogs`, `uploadDataUseCase` and `remoteUseCase`. `AutoflyMegaphoneManager` takes `contract`. In the mission repository, `dataProvider` becomes `dataStoreRepository` and `suggesteManager` becomes `suggestedMissionsSortUseCase`. I'll confirm each name against its class, because I only trust the ones I have checked directly.

The values must stay exactly as they are. The local vals resolved earlier in the blocks, such as `history`, `logsUseCase`, `jobs`, `flightLogsUseCaseApi` and `autoflyFLFetcher`, feed the same slots under new labels. One trap is the log sync manager. Both `flightLogsUseCase` and `flightLogsUseCaseApi` are in scope there, so the database instance must go to `dbLogs` and the API instance to `remoteUseCase`. Swapping them would still compile if the two share a type. Scopes stay the same too: `FlightLogsSyncSummaryManager` remains a factory, and the `bind` clauses stay. The comment above that factory still says "logsManager", so it no longer matches the parameter name and I may touch it up.

Other edits in the surrounding classes are probably related. Some constructor fields move from private to internal, and some flow accessors become properties. None of that affects the module, because the module only calls constructors. Still, any other module or test that builds these classes with named arguments will break the same way and needs the same relabeling. I'll search the project for the old names.

To pin this down, a Koin `checkModules` or `verify` test on `sdkArchitectureModule` should confirm that every definition resolves. That test is stronger than compiling alone. It would also be useful to resolve the flight record manager and the remote history sync manager and assert that their now-internal fields hold the expected bound instances. For example, `remoteHistorySyncManager` should be the registered `AutoflyRemoteHistorySyncManager`, and `dbRecords` should be the shared `FlightRecordFramesUseCase` single. That guards against swapped slots among arguments of similar types.